The email-change fragment no longer compiles against the current click-listener contract and the view model's way of requesting an email check code. It needs to build again so that the submit and send-code buttons keep working exactly as they do now.

Both anonymous ClickUtils.ClickAction<Any> objects in this fragment override onClick with a non-null Any parameter. The listener contract now appears to pass a nullable argument; another implementer is moving to T? as well. Kotlin rejects an override whose parameter nullability differs, so I have to widen the parameter to Any?. The comment says the clicked view is ignored, so a null argument is harmless and I don't need a guard or a cast. Replacing the objects with lambdas would also work, but keeping the existing shape is the smaller change.

The send-code button calls mChangeUserInfoActivityViewModel.sendEmailCheckCode() as an instance method. That entry point is now reached through ChangeUserInfoActivityViewModel itself, with the fragment's view model passed in, so I'll call it that way. I still need to check that this class-level form exists with that signature. submit() stays an instance call. A test should confirm that each button triggers exactly one call, and that the send-code call receives this fragment's view model instance.